On the product detail page, tapping the project calculator before the product has loaded crashes the app. Also, a product without a channel can keep a stale channel id, so it may show amount or copies handling that belongs to a different product. Both should behave sensibly.

Two problems in this page. In the click handler, the project_caculator branch builds an Intent for CaulatorActivity and reads productInfo.progress straight away. The existing comment already admits productInfo is null until the product loads, so an early tap throws a NullPointerException. I'll bail out with an early return when productInfo is null, so the tap simply does nothing. I don't want to launch the calculator with defaultRate instead, because the user would see numbers that don't belong to any product. In the load path, channelId is only set and shared under PrefKeys.PRODUCT_CHANNEL_ID when a channel exists. Otherwise it keeps whatever value it had before.

So I'll add an else branch that resets channelId to 0. Zero matches neither the amount branch (1) nor the copies branch (2) further down. A test should check two things. A calculator tap with no productInfo must not crash or start an activity. Loading a product without a channel after one that had channel 1 or 2 must take neither branch. I'll also need to look at whether the shared PRODUCT_CHANNEL_ID value should be cleared in that case too.